The private chat adapter has to cast every element it reads from the private chat core's message list back to `ChannelOneChat0neMessage` before it can read or set the safety-notice flags. The same happens elsewhere, for example with entries from the plugin center's authority map. These casts clutter the code, hide the real element type, and turn a wrong element type into a runtime failure rather than a compile error. Callers should get correctly typed messages and authority entries straight from the cores, with no change to when either notice appears.

In the adapter's row binding, two blocks decide whether to show a safety notice under a message. One handles `isShowYYSafeNotice`: on the last row, once `isChatLoaded()` is true, it sets the flag on the core's stored message so the notice survives later rebinding. The other does the same for `isShowYYUrlSafeNotice`, gated on `isChatOpen()`, for messages from another user that contain a URL while `isOfficialTemplate()` holds and the sender is not official. Each read and write goes through `getMessages().get(position)` with an explicit cast to `ChannelOneChat0neMessage`. The cast exists only because the list the core returns is not typed with that element type.

The proper fix is in the core contracts. `IPrivateChatCore.getMessages()` should declare its element type, and `IPluginCenterCore.getAuthorityMap()` should declare `PluginInfo.AuthorityInfo` values. Then the compiler checks the callers. I could pull the message into a local variable and keep a single cast, which would tidy this method. But the unchecked cast would stay, and every other caller of these cores would keep its own cast. Typing the accessors at the source removes the casts everywhere. The interface signatures and their implementations change alongside this file. I still need to check that each implementation really stores `ChannelOneChat0neMessage` instances and nothing broader, because otherwise the typed signature will not compile, or will need an unchecked conversion hidden in the implementation.

Behaviour has to stay exactly the same. The conditions, including `position == messages.size() - 1` and the `messagesLength > position` guard on the URL notice, keep their current form. The flags still live on the core's message object, not on the adapter's `messages`. In `AuthorityUtil`, a null result from the map still leads to a new `AuthorityInfo`, so a missing entry is handled as before. If any caller relied on the raw type to store something else in these collections, typing them would expose it at compile time, which is the point of the change.

A test should pin down that, with a chat loaded, binding the last row sets `isShowYYSafeNotice` on the core's message and that the flag survives rebinding. It should also check that a URL message from a non-official sender in an open chat gets `isShowYYUrlSafeNotice` set on the last row only. For the authority map, a test should confirm that a cached entry is reused and that a missing uid yields a fresh `AuthorityInfo`.